When the settings screen is closed, it keeps listening for messages from the watch and keeps its battery receiver registered. A destroyed screen should stop handling "sendConfig" and similar messages, so it doesn't log or act on them and doesn't leak receivers.

Right now SettingsActivity creates its MessageReceiver as a local variable in onCreate and registers it with LocalBroadcastManager for ACTION_SEND. It also registers mBatInfoReceiver. Neither is ever unregistered. So after the activity is destroyed, an intent that ListenerService broadcasts locally still reaches the old receiver, which still logs "Got Message" and tries to act on a dead screen. The fix is to keep the receiver in a field and add an onDestroy that unregisters it from LocalBroadcastManager and unregisters the battery receiver from the context. I'm pairing registration in onCreate with teardown in onDestroy, not onStop, so the screen still gets messages while it is merely stopped, as before.

The test builds the activity, takes it through setup, pause, stop and destroy, and then starts ListenerService. It feeds the service a "sendConfig" message on "/message_path" and idles the main looper. Then it asserts, through ShadowLog, that the "SettingsActivity" tag has no log that starts with "Got Message".